Detecting a service's authentication type misbehaves in several ways. A service that really needs no authentication is reported as token-based whenever token defaulting is on, and that wrong answer is cached. A result we could not determine gets cached as well, so the lookup is never retried. When the probe is redirected, a relative location loses the request's port, so servers on non-standard ports are missed. A redirect with no usable location, or one that keeps pointing back to the same place, can hang the lookup forever. All of these should behave sensibly.

Today, after probing a service, the method applies defaulting when `defaultTokenIfUnk` is set. That defaulting fires for `null` or `AuthenticationType.NONE`, so a service we positively found to need no auth becomes TOKEN. The genuinely undetermined case, `AuthenticationType.UNKNOWN`, is not defaulted at all. Every outcome, UNKNOWN included, then goes into `sAuthCache`, so a failed probe, say from a network hiccup, sticks for the life of the cache. I want the defaulting to target `null` or UNKNOWN and leave NONE alone. I also want to skip caching UNKNOWN so the next call probes again. The early-return check before the lock still refuses to return a cached NONE. That fast path probably falls through to a second cache check inside the lock, so its comment should say that instead of pointing at the defaulting, which no longer touches NONE. I still need to confirm what that in-lock check does with a cached NONE.

The redirect handling loops `while (isRedirect(exToThrow))`. If `resolveRedirect` gives back an empty string, nothing in the loop body changes `exToThrow`, so the loop spins forever. The same happens when a server answers each follow-up with another redirect to a URL we already fetched. I could add a fixed hop limit. But tracking the URLs already visited in a set and breaking as soon as a location is empty or repeated covers both cases directly, and it does not invent an arbitrary number. Using the boolean return of `Set.add` keeps the check in the same condition. Any other outcome drops into a new `else` branch that breaks. Whatever exception is current at that point stays in `exToThrow`, so the later error handling sees the last redirect failure rather than hanging.

In `resolveRedirect`, a location that is not absolute is rebuilt from the request protocol and host, and the port is silently dropped. I'll add the port back when `requestUrlObj.getPort()` is greater than -1. When the URL had no explicit port, getPort returns -1 and the output is unchanged. An explicit default port such as 443 is simply carried through, which is harmless. The path and query trimming stay as they are, and the comment needs updating to mention the port.

Tests should cover several cases. With defaulting on, a service answering as no-auth should yield NONE, and an undetermined result should yield TOKEN. UNKNOWN should not be cached, so a second call probes again, while NONE and TOKEN still are. A redirect with an empty location, and a redirect chain that cycles back to an already visited URL, should both terminate. A relative location on a host with an explicit port should keep that port.